The compatibility helper for wiring DRM licence-expiration updates takes a project-specific listener type from the `drm` package. Callers should instead be able to pass the platform's own MediaDrm expiration listener directly, so the helper no longer depends on that package.

Right now PlatformCompatHelper.setExpirationListener accepts a drm.ExpirationListener and hands it to mediaDrm.setOnExpirationUpdateListener with a null handler. The comment notes that a null handler means updates arrive on the calling thread's looper. Since the platform method wants a MediaDrm.OnExpirationUpdateListener, the custom type probably only ever existed to extend or mirror that interface. Keeping it ties this low-level helper to the drm package for no real gain. I'll change the parameter to MediaDrm.OnExpirationUpdateListener and drop the drm.ExpirationListener import. The body and the null-handler behaviour stay the same.

The other files need attention too. Every caller of setExpirationListener has to pass a platform listener or a lambda. ExpirationListener itself is probably deleted or no longer implemented, so any class that implements it needs a look. A test should confirm that the listener given to the helper is the one registered on MediaDrm, and that the handler argument is still null.